Button's method for setting label text colour is misleadingly named `setLabelSize`, while the float RGBA colour method has the opaque name `setColor2`. Readers of the menu code, such as the save-slot list that highlights the current slot in red, easily mistake colour calls for size calls. The colour setters should carry names that say they set the label colour, with unchanged behaviour.

Right now Button has `setLabelSize(int size)`, which just hands the value to `label.setStyle`, and every caller in MenuLevel passes a colour from `Color.rgb` or `Color.argb`. In MenuLevel that covers the current save slot drawn in `Color.rgb(255, 32, 32)` and the others in black, plus the setup for the empty and text fields. The XML loader in ElementScreen also passes its parsed colour through it. Next to the scale and position setters, the name wrongly suggests a size. The float variant `setColor2(r, g, b, a)`, which the constructor uses to start the label white, has a name that says nothing useful. So the problem is naming only.

I'll rename both to `setLabelColor`, an int overload and a float overload, so they sit with `setLabelScale` and `setLabelPosition`. Overloading is fine because the int and four-float signatures can't be confused. The body of the int version stays `label.setStyle(color)`, and the float version's body stays as it is. Every caller has to move to the new name: the four calls in MenuLevel, the ElementScreen XML path, and the Button constructor. Other callers of the old names probably exist elsewhere and still need a search, because the build breaks on any I miss. A test should check that the current slot still renders red and the rest black.